The handoff between the spherical player and the Cardboard viewers passes bare integers for display modes, input types and media types. Readers have to consult comments to know what 3, 2, 1 or 0 mean. A typo would silently pick the wrong mode. We want these values to be self-describing.

When SphericalPlayerActivity switches a video to the Cardboard viewer, it puts "mRequireDisplayMode" into the bundle as a literal 3. VideoCardboardActivity then compares that value against 3 and 2, with a comment explaining that these mean fullscreen stereo and fullscreen mono. It also checks for 1 as embedded and sets options.inputType to 1. The photo and video return paths send "type" as 1 or 0. Nothing ties these numbers to the VR SDK, so the sender and receiver can drift apart without any warning.

I'll send VrVideoView.DisplayMode.FULLSCREEN_STEREO from this activity, which needs the VrVideoView import. The receiver has to use the matching DisplayMode constants and Options.TYPE_MONO. For the "type" extra, the return paths need SphericalPlayerActivity.MEDIA_VIDEO and MEDIA_PHOTO, and their values must stay equal to the old 0 and 1. That matters because whatever in this activity reads "type" probably still branches on those numbers, and I should check it. A test should pin down that a round trip into Cardboard mode and back still starts in stereo and resumes at the saved progressTime.